The enroll-form editor test signs in by posting straight to the login endpoint with a hand-encrypted password, so it never goes through the app's real sign-in flow. It should sign in the way a user does, the same as the other activity tests.

Right now moreInfoAddsATickedField logs in by calling server.post on "passport/account/login" with the seed account and an AESUtil.encrypSafe password. That puts a session on the stub server, but the app itself never goes through sign-in. Any state the real login would leave behind is probably missing. The test also copies how the password gets encrypted, which ties it to that detail. The other activity tests are moving to SignIn.submit followed by SignIn.awaitStarted, so I'll do the same here. That way the session comes from the real login path and waits until sign-in has actually started.

The later server.post call to saveenroll stays as it is, because it only seeds data. If nothing else in this file uses AESUtil, its import should go. I also need to check that SignIn is imported here. The test should still save the enroll form and show the ticked field, now with a real sign-in.